Remove the redundant casts inside the RxJava lambdas. They cast values the stream's generic type already provides, such as a Throwable in error callbacks or a Unit from click observables. The casts add noise, hide the real types and make these subscriptions harder to read and maintain.

In ShoppingListShareFragment2 the error handler of the sync pipeline receives v and casts it to Throwable before calling reportError. The click subscription in the member view holder casts the emitted value to Unit before calling onMemberClick. The Consumer for a subscribe error callback already supplies a Throwable, and RxView.clicks probably emits Unit, so both casts do nothing. Worse, they would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. Dropping the casts lets the compiler check the types. I could also switch to method references like this::reportError, but plain argument passing keeps the change small and matches the other call sites being cleaned up.

The same cleanup applies in the other fragments and in ErrorHandlingTransformers, where casts to Unit, Throwable, ShoppingList and Store go away. Behaviour should not change at all. The only real check is that everything still compiles, which shows the inferred types match. Existing tests should pass unchanged.